CustomDetailActivity reaches its libraries through short, unclear names such as h_2.a, i_2.a, a.d().b(...), imageAdapter.Q(...), an adapter base class com.chad.library.a.a.b with an override called k, and Glide calls written as b.v(...).u(...).x0(...). Nobody can tell what these lines do without tracing each name, and they may not match the public API of the routing, utility, adapter and image-loading libraries the app depends on. Please rewrite these calls in terms of each library's documented public classes and methods. Behaviour must stay the same.

Today the screen does a small, fixed set of things through hard-to-read calls. It builds the VR button background with a normal colour from h_2.a(2131099854) and a corner radius from i_2.a(8.0F). It navigates to "/main/vrplayer" with the current vrUrl under "url" through a.d().b(...).withString(...).navigation(this). It pushes the image list into the adapter with Q(list) and loads the company logo into iv_avatar with com.bumptech.glide.b.v(this).u(...).x0(...). Its inner ImageListAdapter extends com.chad.library.a.a.b and overrides a method named k to load each row's image. None of these names tell a reader what happens.

From how each call is used, the meaning is clear enough to map. The colour helper is ColorUtils.getColor and the size helper is SizeUtils.dp2px. The router entry point is ARouter.getInstance().build(path). The adapter base is BaseQuickAdapter, its bind hook is convert, and its replace-data method is setList. The Glide chain is Glide.with(...).load(...).into(...). CustomDetailManagerActivity already imports ARouter and Glide, and it does the same job as this screen. That makes the mapping consistent and not a guess.

I could hide these calls behind small app-level helpers, but that adds a layer the sibling screens don't use and still leaves the library calls themselves to name. Renaming in place keeps each call site one-to-one with the current behaviour. I replace the three cryptic imports with ARouter, ColorUtils and SizeUtils. For Glide and BaseQuickAdapter I keep the fully qualified style this file already uses, to keep the edit small. I leave the numeric colour resource 2131099854 alone, because changing which colour is used is not part of this job.

I need to be careful about the overrides. convert must match BaseQuickAdapter's abstract signature exactly, with BaseViewHolder and the item type. If it doesn't, the @Override annotation fails or the row never binds. The two Glide calls currently go through different overloads, one taking the activity and one taking the image view's context. Glide.with has overloads for both, so each call keeps its own receiver. setList replaces the adapter's data, which is what the comment on the manager screen says Q did. The branch that skips company views when companyBean is null stays as it is.

The same renames are needed wherever the old names appear. That includes CustomDetailManagerActivity, ProductCardBinder (its ColorUtils.a call and the ARouter route to "/mall/productDetail2"), CompanyMainActivity (refresh layout, item-click listener, getData, Glide), and MallMineFragment (refresh-layout setters and the ThrottleGuard package). Other files probably still use the old names and need a search across the project, or the build will mix the two sets of names.

Checking this is mostly a matter of compiling, plus a few behaviour checks on the screen. The VR button should open "/main/vrplayer" with the "url" extra equal to the loaded vrUrl. Its background should keep the same colour and an 8dp corner radius. The image list should show one image per row from each entry's image URL, and the company avatar should load from the logo URL. A test or manual check should cover a detail with no company data, confirming the company views keep their previous values and nothing crashes.